The RPC struct classes, starting with OpenSessionArgs, are written against an unclear set of types and single-letter methods such as x.a.a.c, x.a.a.j.h and a()/b(). They cannot be used with the standard Apache Thrift runtime. They cannot be passed to ordinary Thrift protocols, clients or tooling, and they are very hard to read or maintain. I want these classes to be real Thrift structs that work with the standard library's protocols, schemes and metadata. Their wire format must stay exactly as it is, so existing peers and stored data keep working.

Today OpenSessionArgs implements x.a.a.c and describes itself with x.a.a.j.l and x.a.a.j.c objects. Its metadata uses x.a.a.i.b and x.a.a.i.g. Reading and writing go through x.a.a.j.h, with calls like O, z, A, B and P on the write side and t, f, g and u on the read side. The field header is read through schemeField.b and schemeField.c, and skipping goes through x.a.a.j.j.a. The names are unclear, but the call order and the constants line up one to one with the standard Thrift library. So x.a.a.c maps to TBase, x.a.a.j.h to TProtocol, x.a.a.j.l to TStruct, x.a.a.j.c to TField, x.a.a.k.c and x.a.a.k.d_2 to the standard and tuple schemes, and x.a.a.j.m to TTupleProtocol. The need is to swap these for the real org.apache.thrift types without changing a single byte on the wire.

I want this to be a straight type and method rename, not a rewrite of the serialization logic. The standard writer keeps its sequence: struct begin, then the request field only when it is non-null, then field stop and struct end. The reader still loops until a field of type 0 arrives. It builds a fresh OpenSessionRequest only for id 1 with type 12, and skips anything else through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The tuple scheme still writes one presence bit and reads it back with readBitSet(1), so the widths must stay equal. Regenerating the class from an IDL is tempting, but I cannot be sure the output would match these exact field ids, type bytes and the "openSession_args" name. Keeping the existing bodies is the lower-risk path.

Moving to the real interfaces brings obligations the old code never had. read and write on TProtocol must declare TException, and so must the scheme overrides. TFieldIdEnum needs getFieldName, so Fields has to expose its fieldName. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I route these through a shared helper, ThriftStructSupport, because many structs need the same reflective behaviour. I still need to check that the helper covers every field type these classes use. Metadata registration changes from writing into a static map directly to calling FieldMetaData.addStructMetaDataMap.

There are edge cases to keep in mind. A null request must still be omitted entirely, not written as an empty struct. A repeated field 1 must still replace the request with a new object. Fields missing from the input must keep their previous values. SCHEME_FACTORIES is now keyed by the library's StandardScheme and TupleScheme classes. So the key that protocol.getScheme() returns must match one of them, otherwise the get returns null. The nested struct classes in this file are also named StandardScheme and TupleScheme and shadow the library names. That is why the fully qualified names appear in the map and in the extends clauses.

The same conversion applies to the sibling structs: GetSecondAuthMethodResponse with its enum metadata, GetPhoneVerifMethodResponse with list metadata, RejectChatInvitationArgs, and probably the rest of the generated RPC classes. OpenSessionRequest in particular needs a look, since its read and write will now receive a TProtocol. Anything that calls the old single-letter methods on these classes needs updating too.

A test should round-trip OpenSessionArgs through a binary protocol and through TTupleProtocol, both with request set and with request null. The bytes for the standard encoding should match the old encoding. It should also check several things: a field 1 sent with a non-12 type is skipped and leaves request untouched, an unknown field id is skipped, metadata is registered under OpenSessionArgs.class, and deepCopy, isSet and getFieldValue behave correctly for the single field.